The deprecated CloudPrivacyImpl adapter, which is still scheduled for removal, no longer builds against the reorganised completion privacy utilities. CompletionPrivacyUtils now lives in the cloud privacy package, and its request-exclusion check has a different shape. PsiFile.virtualFile is also seen as nullable now. The adapter should keep compiling and keep its current behaviour until it is removed, so existing callers of CloudPrivacyAPI keep working.

Today CloudPrivacyImpl imports CompletionPrivacyUtils from com.intellij.ml.llm.completion and calls CompletionPrivacyUtils.isExcludedViaPrivacy(req) as a plain function. The object now sits in com.intellij.ml.llm.completion.cloud.privacy, next to PString. Its check is declared inside the object as an extension on InlineCompletionRequest. Because a member extension needs its dispatch receiver in scope, I have to bring the object in with with(CompletionPrivacyUtils) and call req.isExcludedViaPrivacy(). I won't add a plain static wrapper to the utils object just for a class that is about to be deleted, so I only adapt this call site and point the import at the new package.

In toPString, file.virtualFile now comes through as nullable. The comment there already says it is null for in-memory PsiFiles and that this path throws in that case. So I keep that contract with an explicit !! rather than adding a fallback path, which would quietly change what PStringEx holds. The utils object makes the same choice in isIgnored and isExcludedViaPrivacy. A test should check that a request for a file on disk gives the same exclusion result as before, and that toPString for a project file still returns the path with the project base path stripped.